In SearchFragment, the country-code parameters in `itemClick` and `isCitiesAvailable` are named `v` and `s`. Neither name says that the value is a dialing code such as "+92". That makes the bottom-sheet selection flow and the city-table lookup harder to read and maintain. Rename both parameters so they are self-describing, and leave behavior unchanged.

`itemClick` receives the selected dialing code as `v`, writes it into `spinnerCountryCode`, takes latitude and longitude from the first two entries of `latlong`, and stores the country name. `isCitiesAvailable(String s)` strips "+" from `s` and compares the result with each `CitiesOfCountry`'s code rendered as a string. The last matching entry sets `country`, and any exception yields false. Both parameters carry the same thing, a country dialing code, but the single-letter names hide that. Naming both `code` makes the two methods read consistently and matches the doc comments, which already speak of "the code".

This is a pure rename of local parameters. The signatures keep the same types and order, so the `itemClick` override still matches its interface, and callers are unaffected. Reassigning the parameter inside `isCitiesAvailable` stays as it is. No new test is needed, but existing coverage should still confirm that "+92" matches a table whose code is 92 and that the bottom sheet still fills the spinner.